In LocationCodes.nameForCode, the local that holds the PlaceCode returned for a code is named just "pc". That name says little to anyone reading the method. The code should name it plainly, so the Okänd check and the toString fallback read clearly. Behaviour must not change.

nameForCode calls placeForCode and holds the result in "pc". If that value is PlaceCode.Okänd, it returns a Stop built from the code number. Otherwise it returns a Stop from the constant's toString, which is the declared name with underscores kept. The abbreviation is the only issue. A clearer name matches the similar lookup classes, which are getting the same cleanup of their locals and parameters. I'm choosing "place" because it names what the value is. It also matches the method it comes from, placeForCode, better than a type-derived name would.

This is a pure rename inside one method, so callers, the enum and the comments stay the same. The edge cases stay as they are: negative numbers, zero, codes outside the table, and names with underscores like Mo_i_rana. I only need to check that both uses are renamed. Existing tests for the unmapped-number path and the enum-name path should pass unchanged. No new test is needed.